The list menu crashes in two cases. Adding items until the list is full goes one slot past the end. Adding an item after one has been removed writes into a cleared row. Both should work: a full list should quietly refuse further items, and removed slots should be reusable.

Both add methods guard with lastIndex < 130 and then increment. That lets lastIndex reach 130 and then write itemData[130]. The item table probably has 130 rows, so the last accepted add indexes past the end. I will lower the bound to 129 in both addItem and addItemById so the highest index written is 129, and later adds hit the existing early return. I still need to check where itemData and itemLabels are allocated to confirm the size.

The second problem is in removal. After shifting entries down, the vacated row becomes itemData[i] = null. The add methods reuse rows in place, writing itemData[lastIndex][0] and the other slots without allocating, and the comment notes slot 6 is deliberately left as it was. So the next add into that row dereferences null. Allocating the row in each add would also fix the crash, but it would change the slot 6 behaviour. Instead I will reset the row to a fresh int[8], which keeps every row non-null and keeps the reuse model. The width 8 should match the existing rows, which I need to check.

Tests should fill the list to capacity, add one more, and expect no exception. They should also remove an item, add another, and check it lands correctly.